OpStringUtils carries two small bits of noise. One is a cast on the result of getSpans that adds nothing, since the call already returns ForegroundColorSpan[] for that class argument. The other is a tag-stripping helper that reassigns its parameter just to return it. Tidy both so the file is cleaner and lint stops flagging them, with no change in behaviour.

In the truncation path, messageSS.getSpans(0, 22, ForegroundColorSpan.class) is wrapped in an explicit (ForegroundColorSpan[]) cast. getSpans is generic in its class argument, so the call already yields ForegroundColorSpan[] and the cast does nothing. Dropping it leaves the same array, the same check on link.length, and the same spanEnd >= 22 test on link[0]. This is probably only a compile-time and readability improvement. I should still confirm that messageSS is a Spanned type whose getSpans is generic, not a raw one.

The tag-stripping helper builds the pattern "<.+?>" with DOTALL, matches it against toast, assigns matcher.replaceAll("") back to toast, and then returns toast. Returning replaceAll directly gives the same string and avoids reassigning the parameter. A test that runs "<font color='red'>hi</font>" through the helper should still get "hi" back, and the truncated text should still take its colour from a span that reaches index 22.